The ad format types in com.milafen.plankton.ads.types carry a stray "2" suffix: InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2. BannerAd and Ad have no suffix. The suffix is confusing and suggests a second generation of types alongside older ones. These types appear on the public AdProvider contract and in PlanktonAd. The suffix should go so all formats share one consistent, unsuffixed naming scheme across the AdMob mediation provider and every other provider.

Today the AdMob mediation provider imports InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2. Its getInterstitialAd, getRewardedInterstitialAd, getRewardedAd and getAppOpenAd overrides return those types nullably and simply hand back the cached instances. BannerAd already has the plain name. The inconsistency lives at the type level, so the types are probably being renamed to InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd in the types package. Then every consumer has to follow in the same change or the build breaks. That covers the Java AdProvider interface, including its default methods and deprecated static helpers, the AppLovin, LevelPlay and TapsellPlus providers, and PlanktonAd's fields.

I'm doing a straight rename rather than adding unsuffixed typealiases over the old names. Keeping both would leave two names for one thing, and the suffixed ones are what I want gone. The import com.google.android.gms.ads.MobileAds in the AdMob file is no hazard, since its simple name differs. The new InterstitialAd and RewardedAd names could clash with Google's classes of the same simple names, in the gms.ads.interstitial and gms.ads.rewarded packages, if those are imported or referenced unqualified anywhere, especially in the per-format AdMob adapters. That still needs a look. The fix is qualifying or aliasing one side. No behaviour changes, since each getter returns the same field as before. A compile across all provider modules plus the existing provider tests is the real check, along with a search confirming that no "Ad2" references remain.